The shared runnable that several parts of the app dispatch to by case number has three empty cases, 4, 7 and 8, marked only by comments. As a result, a loaded jar's registration is never released. The drive browser never stores which item had focus in a folder. In direct_alist mode the browser never gets a client for the local account. So browsing stalls, and focus is lost when the user returns to a folder. All three should do their work.

Right now `TimeoutGuard.run()` switches on `this.a`. For 4, 7 and 8 there are only comments, and execution falls through to `default`, which breaks. The callers still post these runnables, so the work they expect never happens. Case 4 should take the registration held in the `AtomicReference` in `b` and release it. I use `getAndSet(null)` so that a second run, or a race with another release, cannot release it twice. Case 7 should turn the `HistoryRecord` into a `ci` focus-state row and upsert it through the drive DAO. Because this is a plain runnable with no activity reference, the context comes from `hf.b.get(0)`. That relies on the activity stack being non-empty, which the browser being open implies.

Case 8 follows the pattern `xi` uses for the player. On the worker thread it looks up the account row by `mountId` and builds a `DriveClient` through `CompletionSink.of(row)`. Then it moves to the UI thread, clears `loading`, and handles three outcomes. If the activity was destroyed in the meantime, the new client is closed so it does not leak. If the row is missing, `drive_direct_account_missing` is shown. Otherwise the client becomes the provider, search is enabled, the initial item opens, and any pending search runs. Creating the client off the UI thread keeps the database read off the main thread.

Tests should cover these points:
- Case 4 releases the registration exactly once, even when it runs twice.
- Case 7 upserts a row whose `stateKey` equals `historyId`.
- Case 8 with a destroyed activity closes the client without touching the views.
- Case 8 with a missing account sets the message text.
- Case 8 runs `search()` only when `startPending` is set.